The picture-book tests cover searching, but nothing checks the manager screen's bookshelf. A signed-in user who has a picture book on their shelf should see that book listed after opening the picture-book manager and tapping the bookshelf tab. Without a test this path can break without anyone noticing. Please add coverage for it that runs against the stub server, like the other picture-book tests.

PictureBookJobsTest drives the search screen against StubServer and ends with the empty-result case. Nothing in it opens HbManagerActivity or sets up a signed-in user, so the shelf, which depends on a user's rack entries, is never exercised. To cover it I need a user and a shelf record on the stub's side. I create the user with store().newUser, using a phone number built from System.nanoTime so repeated runs don't collide, and put the token from store().login under the "userkey" preference, the same way the composition and order tests sign in. Then I build a rack map by hand with a fresh newId, the user's id, type "3", item_id "801" and a time. I insert it at the head of store().racks rather than appending, probably so it comes first in whatever the shelf lists.

The test builds HbManagerActivity, settles, taps "tvHbBookshelf" through Host, settles again and asserts that the screen text contains 小水滴去旅行. I pass host.screen() as the failure message so a miss prints what was actually on screen. I still need to confirm that item 801 in the stub's picture-book data has that title and that type "3" is what the shelf request filters on. Otherwise the assertion fails for the wrong reason.